The singleton in the platform package that records which map platform is active (1 Baidu, 2 Google, 3 AMap) and builds the matching map provider is called AppManager. The name suggests an app-wide manager, but the class only tracks map platform choice. That misleads anyone reading MapSdkInitializer, the React Native view managers or the tests. It should be renamed after what it does. Every caller should follow the new name, and behaviour should stay exactly the same.

MapSdkInitializer, for each privacy mode, starts the SDK that mode needs. It also calls init and setPlatform on the platform singleton and records the mode in its initialized map. When a mode is already recorded, it only calls setPlatform again and updates LocationManager2's privacy mode before returning. The class itself holds a context, the platform number and a suggestion callback, and it hands out map providers. Nothing in it is app-wide, so I want to rename it MapPlatformManager and keep it in the same package.

I prefer a plain rename over keeping AppManager as a deprecated alias. An alias would leave two names for one singleton, and every caller is in this project anyway. The update has to reach the class declaration, its INSTANCE field and the getInstance return type. It also has to reach the imports and calls in MapSdkInitializer and in the marker, circle and polygon view managers, which switch on getPlatform, and probably other managers too, so I still need to search for every remaining reference.

The ordering within each branch stays as it is. For mode 2, the mode is recorded before init, and for mode 3 the AMap privacy calls still come before init. MapProvidersTest and RnPluginsTest only need the new name. They should keep showing that platforms 0 through 3 yield the Empty, Baidu, Google and AMap providers, and that switching back to an already-started mode still reselects its provider.